The key-dispatch method in the learn-park page manager keeps its "was this key consumed" result in a variable named `f`. The same cryptic single-letter naming appears in neighbouring classes. Readers should see at a glance what each boolean or string result means, and behaviour must not change.

Today `dispatchKeyEvent` in NewLearnParkPageManager offers the event to `leftManager`, then to `rightManager`, then to super. It chains the results with short-circuit `||` into a local `f` and returns it. The comment already explains that once the left side consumes a key, neither the right side nor super sees it. The name `f` says nothing about that meaning, though. I plan to rename it to `handled`, which says it is the consumed flag that dispatchKeyEvent returns. I am not restructuring the logic, for example into early returns. That would be clearer, but it risks subtly changing the order or short-circuit behaviour, and this change is meant to be a rename only.

Other files have the same problem, and I'll rename those locals consistently in the same pass. The left view manager's `r` becomes `handled`, AppManager's `b` in `launchApp` becomes `launched`, and LongVideoAdapter's `f` becomes `score`. No test changes are strictly needed. If one exists or gets added, it should check that a key the left manager consumes never reaches the right manager or super.